Two MultipointCapability objects with the same field values and the same raw bytes are not considered equal. Equality should depend on the contents of the raw bytes, so that comparisons and lookups on matching capability objects behave as callers expect.

The equals method in MultipointCapability compares inquiredType, maxPairedDevices, maxConnectedDevices and fileTransferInMultiConnection by value, then calls this.raw.equals(other.raw). Since raw is probably a byte array (the fix relies on Arrays.equals accepting it), that call is plain reference identity. Two instances built from separately parsed but identical payloads therefore compare unequal, and only the exact same array instance passes. The fix is to use Arrays.equals(this.raw, other.raw), which compares length and each element and also treats two null arrays as equal instead of throwing when this.raw is null.

I still need to check hashCode. If it uses raw.hashCode() or Objects.hash(raw), it is identity-based and breaks the equals/hashCode contract once equals compares contents, so it should switch to Arrays.hashCode. I also need to confirm that java.util.Arrays is imported. A test should build two instances from distinct but identical byte arrays and assert that they are equal with equal hash codes. It should also assert that changing a single byte makes them unequal.